The chat tests reach into the game instead of acting as a player would. They call button handlers, editor actions and key handlers directly, so they pass even when a real device behaves differently. On a device, Enter from a keyboard may not post, BACK with the chat field focused may not close the chat, an ad over the bar can take taps meant for chat buttons, and recreating the activity (for example when a keyboard opens) is never tried. The chat tests should drive real touches and keys through the window and cover these cases. The same input steps should be shared with the other game tests.

Right now the chat tests skip the input path. Setup waits for the message count to reach zero and then clicks messageSkipButton if a message is showing. openChat locks the game, calls setIsPushingFinger down and up at the centre of the chat button's rect, and then calls checkButtons itself. Posting by keyboard calls onEditorAction with IME_NULL on the entry. BACK calls s.screen.onKeyDown directly. The stars button uses performClick and then checks that the screen's UI handler has a TAPJOY_OFFERWALL message waiting. None of this goes through the activity's window. So a view lying over a button, a focused EditText eating BACK, or an entry that is not set up to send Enter as a key can all break the game on a device while these tests stay green.

The other test classes have the same problem and have each written their own helpers. GameTest has record, touch, tap, key and closeWelcomeMessage, and NotifierTest has its own closeInbox, tap and back. I am moving all of these into GameTestSupport: a recording UI handler with a shared sent list, a touch sent through activity.dispatchTouchEvent at window coordinates, a tap on a game button, a key with idling, a click on a view, and closeInbox. ChatTest then uses the same real paths. I prefer this to adding a third private copy, because a fix to how input is sent then reaches every test.

For the entry, the test should state how it is configured, not only that a post arrives. It needs IME_FLAG_NO_ENTER_ACTION in the EditorInfo from onCreateInputConnection and a max of one line, so that a keyboard sends Enter as a key event. The entry then has to take focus and receive a real KEYCODE_ENTER. The post should reach the server and the field should clear. After that, with the entry still focused, BACK must close the chat right away. The retriever thread must be null and the activity must not be finishing. From the plain game, BACK does finish the activity, which NotifierTest now checks, so the two cases show where BACK stops.

Activity recreation is a case no test covers yet. start needs to be split so that the surface and window-focus setup can run again on the controller's new activity, and that step returns the game. The new test recreates the activity, checks that it is the same Game object, gets a post from another player, and opens the chat. The post has to show up in the new screen's views. The chat's updates were probably bound to the old screen, so the app code needs a look there too.

The stars and upgrade test gets stricter as well. The Tapjoy banner is set clickable, as a real ad is, so a click landing on it instead of the stars button would fail the test. The offerwall request is then checked through the recorded sent list, not through hasMessages. After the purchase, the server's note about the stars opens over the chat, so the test waits for that message and closes the inbox before clicking upgrade. Otherwise the click would hit the message. The spend-menu loop now ends with BACK so the overlay is closed.

Setup in ChatTest shrinks to a call to closeInbox, followed by the existing waits for the refresh and for the message to be gone. The Rect import is no longer needed. The first-run help is now closed by clicking helpDoneButton rather than by changing the content view directly, so that step also goes through the real button.